The Mocodo parser, and a few spots in Svg and MLDToDiagram, are full of casts and conversions that do nothing. Values that are already strings get wrapped in String casts or passed through Runtime.toString. Examples are regex replacement results, single characters taken from a line, substrings of a method signature, literal pattern strings and relation names. This noise makes the parsing logic harder to read and review, and it suggests type uncertainty that doesn't exist. I want these redundant casts and conversions gone, with parsing and output behaving exactly as they do now.

In Mocodo, several places take a value that is already a String and cast it to java.lang.String again before assigning it to a String local. This happens with the result of linkRE.replace(link, "$2") when extracting a set name from a link. It happens with typeRE.replace(fld, "$2") and typeRE.replace(fld, "$1") when splitting "id [INT]" into name and type. It happens with legacySubsetRE.replace(line, "$5") for the superset name. It also covers haxe.lang.StringExt.charAt(...) when reading a prefix or access character, and haxe.lang.StringExt.substring(...) when pulling the parameter list out of a method signature. The wrapping is a double parenthesised cast, which makes long lines like the signature substring much harder to scan.

These casts are redundant because the unchanged code already proves these calls yield strings. The line `java.lang.String subsetType = Mocodo.legacySubsetRE.replace(line, "$4");` assigns a replace result directly, with no cast, in the same block where the "$5" variant is still cast. The type line in the method parser assigns StringExt.substring results straight to a String. So replace and substring need no cast. For charAt, the casted results are assigned to String locals and then compared with string literals via valEq or used in a switch on strings, so it is probably typed String as well. The compiler will confirm this once the cast is gone. If it isn't String, that shows up as a compile error, not a silent behaviour change.

I'm taking the minimal route of deleting the cast and keeping the expression as is. The alternative the code suggests, wrapping in Runtime.toString as the Svg and MLDToDiagram files do, would be the same noise in another form. Those sibling spots are getting the same cleanup. The EReg constructor for Svg.coordRE gets plain string literals, and Set and Association are constructed from r.name or assocName directly. Together they make the codebase consistent about not re-converting strings. I'm deliberately not touching the surrounding valEq comparisons or the extra parentheses around conditions such as `prefix != null`. Rewriting those is a separate readability question and would widen the review surface.

On edge cases, a reference cast to String has no effect on null or on the empty string, so removing it changes nothing when charAt returns "" for an empty field. The existing `prefix != null` guards before the switch stay in place and still protect the switch from a null key. Trimming still happens on the next line in every case (rawName.trim(), type.trim(), fld.trim(), name.trim(), s.trim()), so whitespace handling is unchanged. The only theoretical difference would be a ClassCastException that the old cast could throw on a non-String value. Since these are all string operations, that path shouldn't be reachable. Dropping Runtime.toString on r.name and assocName assumes those are already Strings and does not rely on any null-to-"null" conversion. That is probably true but worth a quick look at the Relation field type.

Nothing else needs to change for this to compile, as long as the return types are what the surrounding code implies. I should still build the whole project rather than just this class. That way any caller or subclass relying on an odd overload surfaces immediately.

Tests should pin down that parsing output is identical. That covers a link whose set name comes from the "$2" group and has surrounding spaces to trim. It covers a field like "id [INT]" yielding name "id" and type "INT", and a field without brackets keeping DEFAULT_TYPE. It covers stacked prefixes such as "_~" where the last access prefix wins, and a legacy subset line like "Car U Bike C [XT] Vehicle" resolving to set "Vehicle". Method signatures with and without parameters matter too, including the empty "()" case that sets noParams. On the Svg side, a round trip through getLine with "translate(25,95)" should still match coordRE.